In the drag-move handling of VideoDragHelper, the local variables that hold the left and top limits for a dragged video item have misleading names. The left limit, which is compared against the horizontal finger position, is called startBeginY. The top limit is called startEndtY, which is misspelled and suggests an end value. Anyone reading or changing the boundary checks can easily mix up the axes. The limits should be renamed so each one clearly says which edge and which axis it guards. The drag behaviour itself must stay exactly the same.

In the move branch of the touch handler, after setting endY, the code computes a left bound. When retryCount is 1 and either the large-screen/role-2 condition or the local role-2 condition holds, the bound is screenWidth minus the bounds width minus twice scaleValue. Otherwise it is scaleValue. That value is compared against event.getRawX() minus startX, so it is clearly an x-axis minimum, yet it is stored in startBeginY. Further down, a top bound is bounds.getTop() when retryCount is 5 and the local role is not 0, and twice scaleValue otherwise. It is compared against the raw y minus startY minus verticalOffset and stored in startEndtY, a name that is both misspelled and reads like an end bound. A nearby endX already names the right edge, so the left and top limits should follow the same pattern.

I rename startBeginY to beginX and startEndtY to beginY. These names pair with endX and the existing endY. The alternative of keeping the "start" prefix would clash with the fields this.startX and this.startY, which hold where the finger sits inside the item. That clash is exactly what makes the current names confusing, so I avoid it. Both variables are locals declared and used only inside this block, so no other code needs to change. I leave the initial values of 0, the branch conditions and the comparison operators untouched, so the numeric results of every check stay identical.

Because this is purely a rename, the risk is accidentally swapping which variable appears in which comparison. A test or careful review should confirm two things: the horizontal check uses the x-derived limit, and the vertical check uses the top limit. A drag past the left or top edge should still leave the item in place while the event is still consumed, just as before.